After calling reset() or rewind() on a PathTracer, a following quadTo or cubicTo is not recorded the way a curve on a fresh path is. The recorded parts should match a new path: start a subpath with an implicit move to the origin, then the curve. Otherwise traced output after clearing is wrong.

PathTracer keeps a private start flag that is true when the next line, quad or cubic has no current subpath to extend. It starts out true and is set after close, the add*() shapes and addPath. But rewind() and reset() only clear parts and call the superclass. So after a moveTo followed by reset(), start keeps whatever value the moveTo left, and the next curve is treated as extending a subpath that no longer exists in parts. The fix is to set start back to true in both methods, inside the same synchronized block that clears parts, so the flag and the list stay consistent. I also update the field's comment to list reset and rewind.

The test should cover both methods. Call moveTo, then reset, then quadTo. The last part should begin with MOVE_TO, and its second element should hold the quad's end y of 4. Then call rewind and cubicTo and check the same way with the end y of 6.